Opening the sort/filter dialog, or acting on items in the content grid, goes through small helper classes in separate files. These helpers cannot reach the list screen's sort mode, quality filter, category, reload, button refresh or state fingerprint, because the screen keeps them private or protected. The stream health check also needs the exact items the grid is showing after filtering and sorting, and a way to cancel a check that is already running. The helpers should be able to drive the screen directly, so choices take effect and the check covers what the user actually sees.

Today `BaseListFragment` keeps most of its state to itself. `categoryId`, `sortMode` and `qualityFilter` are protected, `stateHash` is private, and `reload`, `computeStateHash`, `updateButtons`, `updateHideBrokenText` and `nameOf` are private or protected. That works only while every caller is the fragment or a subclass. `SortFilterClickListener` lives in its own file and assigns `fragment.sortMode` and `fragment.qualityFilter` straight after mapping the checked radio ids. The grid adapter receives an `ActionLambda(this, 3)` rather than an inline lambda. Those outside callers need the members opened up. Otherwise the sort dialog has nowhere to put its result, and the action object cannot ask the fragment to reload or refresh its buttons.

I'll make those members public. `sortMode` and `qualityFilter` get `@JvmField`, and so does a new nullable coroutine `Job` that holds the running stream check. That lets callers read and write them as plain fields, which is probably what any non-Kotlin caller expects. The same pattern appears in the search fragment, which exposes fields the same way. I could keep the members protected and add a narrow setter method for the dialog, but the listener is already written against the properties. Several helpers need several members, so opening them is the smaller and more consistent change. `stateHash` and `computeStateHash` become public too, so a helper can force a rebuild by comparing or resetting the fingerprint.

The stream check needs to know what is on screen. `fetchItems` alone isn't enough, because the list is filtered and sorted before it reaches the grid. So I'll store the final list in a public property just before the adapter is built. It starts as an empty list, so a check that runs before the first build simply has nothing to do. Keeping the `Job` on the fragment lets a new check cancel the previous one when the category, sort or filter changes. Wiring that cancellation in the code that starts the check still needs a look.

`nameOf` moves into the companion object so helpers can use it without holding a fragment instance. Its parameter becomes `Any?`, because items pulled from adapters or menus may be null; anything that is not a `Movie`, `Series` or `Channel`, null included, still gives an empty string. `streamIdOf` gets `@JvmStatic` so it can be called as a plain static. Its mapping stays as it is: `seriesId` for series, `streamId` for the other two, 0 otherwise. I'll also import `KoinServiceProvider`, which the injection here needs.

Tests should pin down several things. Choosing a sort option in the dialog should end up setting `sortMode` and `qualityFilter` on the fragment, with out-of-range ids clamped by the listener. After a filter or sort, the displayed-items list should equal exactly what the adapter received. `nameOf(null)` should return an empty string, and `streamIdOf` should return 0 for an unknown type. Starting a second check should leave the first job cancelled.